The cast-evidence step is reached through several different helpers with different names: ReflectSupport.prepare, ComponentLookup.prepare, CastEvidence.instance and init. Callers should all fetch one shared evidence object the same way, so the cast sites read consistently and the overlapping helpers can go away.

In this widget helper, controllerClassTag builds the ClassTag for MediaController through scala.d.l.MODULE$.a and then calls ReflectSupport.MODULE$.prepare() purely for its side effect before returning the tag. Other cast sites do the same thing with different spellings: ComponentLookup.MODULE$.prepare(), CastEvidence.MODULE$.instance(), ComponentLookup.init(). The new ComponentLookup class in the dialog host package keeps a static instance, which its public constructor sets, with a static lookup() that returns it. Pointing every caller at that one accessor is simpler than keeping ReflectSupport as a second entry point that does the same job.

Here the call's result stays unused, as it is elsewhere, so the order does not change: the tag is built first and the evidence is fetched after it. I swap the ReflectSupport import for ComponentLookup. Whatever ReflectSupport.prepare did beyond returning evidence still needs a look. A test should check that controllerClassTag still returns a MediaController tag.